In LoseReasonDialog, the per-reason check state for the single-choice grid sits in a field called mImage_bs. The name is unclear: it suggests images and a member prefix, not whether each reason is selected. Anyone reading the click handler, the adapter's getView, or changeState has to work out what the list means. I want the field renamed so its role, one checked flag per lose reason, is plain wherever it is read or written. Behaviour must stay exactly the same.

Right now a List<Boolean> named mImage_bs holds one flag per entry in loseReasonList. The GridAdapter fills it with false when it is built. getView reads it to decide whether the CheckBox is checked. changeState clears the flag at lastPosition, flips the flag at the tapped position, and calls notifyDataSetChanged. The item click listener then reads the same flag to pick the reason name or an empty string. The name says nothing about any of this, and the Javadoc on the adapter has to explain it. I'll rename the field to checkedFlags, which matches the "one flag per reason" wording the comments already use.

This is a pure rename, so I'm not restructuring anything, for example moving the list into the adapter. The comments note that the flags are appended to the outer list after loseReasonList is set, and that ordering stays as it is. Every use has to change together: the field declaration, the read in onItemClick, the fill loop in the GridAdapter constructor, the check in getView, the get and the two set calls in changeState, and the Javadoc that names the field.

The field is private, so references outside this class are probably impossible. I'll still search the project for the old name, including any comments. No logic moves. Tapping the selected item again still clears it, because lastPosition is first set false and the negated true is also false. A test only needs to confirm the same behaviour as before: tapping one item selects its name, tapping another moves the selection, and tapping the selected item again leaves loseReason empty.